Posting a comment that fails at the network level gives no feedback: there is no toast, and the caller is never told. When the server rejects the comment, the user gets a toast, but the caller's callback still isn't notified. Either way, the comment UI can stay stuck. Both failure paths should tell the user and let the caller recover.

Right now the request callback's onError in CommentLayout does nothing. A transport failure is swallowed silently. In the response branch where the server reports failure, the code toasts either the server's getErrMessage or the generic "评论失败，请稍后重试". It never informs commentCallBack, though. Whatever the caller set up when sending is probably left in its pending state, maybe a disabled button or a spinner. I'd want to check how onFail is implemented by the caller.

The fix is to make both paths behave the same. In onError I'll show the same generic retry toast and then call commentCallBack.onFail(). In the server-failure branch I'll call onFail() after whichever toast is chosen, so both message variants are covered. The callback can be unset, so each call needs a null guard. A test should confirm that a network error and a non-success server response each produce a toast and exactly one onFail call, and that neither crashes when no callback is set.